When the device's country is not in countries.json, the app finds no Pokémon and shows the "list unreadable" error dialog, which closes the app. Users in unlisted countries should still get the full list, with only region-locked Pokémon disabled.

Right now the parser calls CountryHelper.getContinent(currentCountry).toLowerCase() for every entry. For an unknown country getContinent returns null, so the call throws and that entry is skipped. Every entry fails this way, the list comes back empty, and the splash screen treats that like an unreadable file. The comment in the code even describes this, but it is the wrong result for the user. I will read the continent into a local first and pass an empty string when it is null. The region-lock check then still runs, so an entry with no locks keeps its enabled flag, and a locked entry matches no region and is disabled. The lowercasing goes away, so I need to confirm that getContinent's output already matches how region names are stored or compared in isInRegionLock.

The splash error-dialog test relied on country "ZZ" to empty the list. It now needs another way to get there, probably an app whose settings point PokeMap_PokeFilePath at an asset that does not exist. A new test should pin down that country "ZZ" keeps all 20 entries, with Pikachu enabled and Lapras disabled.